The photo test in PageRulesTest has no real check on the rotated upload. It only prints a debug line (the file's raw bytes and its decoded width) where an assertion belongs, so a broken rotation would still pass. Replace the print with a proper check that the uploaded file decodes 20 pixels wide. Also set up the "picked upright file" case in the same way as the other JPEGs in the test.

After the upload future finishes and the looper idles, PageRulesTest confirms that page.photoUri was sent back. After that it only prints the file's raw bytes and the width BitmapFactory decodes, so the result is never asserted. I'm replacing that print with an assertEquals on width 20, so the test fails if the stored photo is not rotated as expected. The second half of the test builds the picked upright file inline with Bitmap.createBitmap(40, 20) and JPEG compression. I'm routing that through the test's writeJpeg helper, called with the path, 40, 20 and false (probably meaning no rotation tag), so every fixture image is made the same way. This also keeps any Robolectric graphics setup in one place instead of depending on a native Bitmap compress inside the test body.

With the print and the inline bitmap code gone, the imports of Bitmap, ExifInterface and GraphicsMode have no users left and come out. I still need to confirm that writeJpeg exists with that signature and still uses those classes itself if it needs them. FileOutputStream stays imported, probably because the helper writes with it. The picked-file case keeps asserting that the original Uri.fromFile(picked) is returned unchanged. The new width check pins down that the rotated upload decodes to width 20.